Analytics calls across the app go through `AnalyticsTracker.track2`. The tracker's calls should be consolidated onto the plainly named `track`, so that every call site, starting with the discount subsidy list screen, uses the same entry point. Each module, page and event name must stay exactly as it is today, so dashboards and reports keep receiving the same events.

In this activity, the search field's click action and the status-tab handler both log through `AnalyticsTracker.track2`. The search field is not focusable, so a tap runs the action. The handler switches on `SubsidyStatus.getList()[position]` and logs for `TO_APPLY`, `TO_AUDIT`, `TO_SETTLE` and `SETTLED`; the comment there says other statuses send nothing. Each call passes "app_zjwy" and "app_zjwy_list" plus a specific event string. The same `track2` pattern runs through many other screens: rescue, QR verify, workbench search, and the window, repair, scratch, fix and step subsidy lists. Some of those pass named arguments such as `page =` and `event =`.

I'm switching every caller to `AnalyticsTracker.track` with the same arguments in the same order and leaving the surrounding logic alone. A wrapper or alias under the old name would keep two entry points alive, which defeats the consolidation. I still need to check that `track` takes the same three parameters, including the `page` and `event` names that `RescueConfirmSMSActivity` relies on, and that it sends events the way `track2` does. I also need to search for any remaining `track2` callers in files I'm not editing here, and decide what happens to `track2` itself. A test should confirm that tapping search and selecting each of the four status tabs still fires the same event strings, and that other statuses still fire nothing.